When a user taps the start button on the tips screen, the tutorial's first page does not appear in its dark colour scheme until a page has been swiped. It should open with the dark grey background, and the tip title and upgrade message should be in the lightest grey, so the first page looks consistent from the start.

The tips activity probably applies each page's colour scheme (background colour, tip title colour, and text colours inside the page fragment) only from a page-change callback on the ViewPager. The pager does not fire that callback for its initial page. So after start_tutorial_btn is clicked, page 0 keeps whatever default colours the layout has until the user swipes. The fix is probably to apply page 0's scheme explicitly when the tutorial starts, reusing the same routine the page listener calls. That is better than faking a page change, which could trigger other side effects. One thing to check is that the fragment's view exists at that point, since the page's text views need to be recoloured too.

The test should sign in, launch, open the tips activity, and click start without swiping. It should then assert three things. The background view's ColorDrawable colour equals dark_grey. The tip_title text colour equals lightest_grey. The upgrade_message in the first fragment, obtained through requireView(), is also lightest_grey.